The object collection's bounds calculation still calls setFirstCol, setLastCol, setFirstRow and setLastRow on the cell-range class. That class now names its edge setters by side: top, left, bottom and right. Update the union loop so it compiles and still yields the same enclosing rectangle.

The loop first seeds bounds through setBounds(1073741824, 32768, -1, -1). It then walks the linked list of GRObject via nextObject and casts each object's m_pos to Bounds. Wherever that position lies outside the running rectangle, it widens the rectangle with the per-edge setters. Those setters go away from the range class, whose edge setters are now setTop, setLeft, setBottom and setRight. The fields firstRow, firstCol, lastRow and lastCol stay public, so the comparisons can stay exactly as they are. Only the four calls change: firstCol goes through setLeft, lastCol through setRight, firstRow through setTop and lastRow through setBottom.

I could assign the fields directly, or use include(), but include() takes a CellPosition, not a Bounds. Calling the named setters keeps the edit mechanical and matches how the selection code is being updated. Mixing up the pairs is the real risk here. Left and right map to columns, and getting them backwards would corrupt the union without any error. A test should check that two objects at different places give the exact enclosing rectangle. It should also check that an empty list still takes the "no objects" path. Other callers of the old setters probably need the same update.